The callback interfaces that report engine and bind results use a method named `setListener`. That name reads like registering a listener, not like receiving a result, so call sites and the implementation in `MainActivity` are misleading. The callbacks should be named for the event they deliver.

Today `ServiceListener` declares `setListener(StatusCode.EngineResult)`. `CcbMainAction` calls it when `bindService` returns false, and from `onServiceConnected` with the result of `lock()`. The name suggests something is being installed, but every caller is reporting SUCCESS or FAIL. `BindListener` has the same issue with `BindResult.Status`. I'll rename the methods to `onEngineResult` and `onBindResult`, which match the usual Android `onX` callback convention. Adding a new method and deprecating the old one would leave two entry points on an interface with anonymous implementations, so a plain rename is cleaner.

Because these are interface methods, every implementer and caller has to change together, or the build breaks. That covers `MainActivity`'s anonymous `ServiceListener`, `PnrEngineServiceImpl`'s lambda, and the calls in `MainAction`, `DeviceMainAction`, `ZjycDeviceAction`, `DeviceServiceManager` and `AbcDeviceService`. Behaviour stays the same: the same values are passed at the same points. Any other implementers in the project still need a check. A compile is the main test, and an existing bind test should still see SUCCESS and FAIL delivered.